The click listener that opens artist search chains single-letter calls on the owning fragment and its fragment transaction. Nobody can tell what it does. I want the same navigation written so a maintainer can read it: hide the current screen, show artist search, allow going back.

Today, onClick in SearchArtistClickListener does the following. It builds an ArtistSearchFragment. It gets a transaction through owner.p().a() and sets the open transition. It hides the fragment found at an index taken from owner.p().b(). It adds the new fragment into R.id.fragment under a tag from R.string.search_artist, pushes a back-stack entry with that name, and commits. Each step is named only by single letters, whose meaning is unclear.

I will use the named support-library calls instead: requireFragmentManager, beginTransaction, setTransition, hide, add, addToBackStack, commit, and getString. The other listeners get the same treatment in lockstep. That covers the artist tab, album and song search, album and artist submit, albums tab and all-songs, so the pattern stays uniform. I considered a shared helper but am not adding one.

One difference: requireFragmentManager throws if the owner is detached, where a nullable getter would return null. Hiding getFragments().get(getBackStackEntryCount()) keeps the existing indexing. Whether that index always picks the visible fragment still needs a look.

A test should click the control and check three things. The previous fragment is hidden. ArtistSearchFragment sits in R.id.fragment, tagged with the search_artist string. Back returns to the previous fragment.